Some local variable names in the prefetch config provider don't say what they hold. `cpList` holds the prefetch config strings. `keys` holds a single default Gecko access key, not a collection. Both read badly next to the comments around them. I want them renamed to say what they contain, with behaviour left exactly as it is. This is part of a wider naming cleanup across the prefetch and Gecko code.

Today the provider fetches the prefetch configs for the app context into `cpList` and appends them to the list when that is non-null and non-empty. In the debug-dir path, it reads `getDefaultGeckoKey()` into a string called `keys`. If that string is empty, it reads config files for the two built-in access keys. Otherwise it reads only the configured key's channels. The name `keys` suggests a plural, or something to split. That invites a misreading that the configured value could hold several keys. The nearby comment already says a configured key replaces the built-in pair. I'll use `configs` and `defaultKey`, which match the comments and the getter's name.

This is a rename only. The null and empty checks, the two hard-coded access keys, the log messages and the return values all stay the same. Both variables are method locals, so nothing outside the methods has to change. The sibling files get the same treatment: clearer field, parameter and local names, and a shared log tag. Existing tests around config loading should pass unchanged. If none exist, a test worth having would check that an empty default key reads both built-in keys and that a set key reads only that one.